The interest/community screen has two tabs, "all" and "school", and they get out of step with each other. Switching back to a tab shows a stale empty-state message and a wrong "load more" footer. Changing the sort on one tab breaks paging on the other. Picking a different school adds its communities after the old school's list. A failed load (for example with no network) skips a page on the next try. If the first school-tab load fails, returning to that tab never tries again.

Each tab should keep its own data and page position. It should show the correct empty or list state, and should recover after a network failure.

Right now, returning to the "all" tab, or to the "school" tab once it has loaded, only sets the saved adapter back on listView. The visibility of listView and text_result, and the setPullLoadEnable state, stay as the other tab left them. So an empty tab can show a blank list, a full tab can show the "no result" text, and the load-more footer may be enabled or disabled wrongly. When I reuse an adapter, I want to set those three things from that tab's list. The list is visible only if it is non-empty, and text_result is shown only if it is empty. Pull-load stays enabled only when the list size equals pageSize*(pageStart+1), which means every page fetched so far came back full. That rule should hold for both all/pageStartall and school/pageStartschool.

The four sort handlers (third, fourth, first, second) reset both pageStartschool and pageStartall to 0, but they clear and reload only the selected tab. The other tab keeps its rows while its page index drops back to zero. Its next load-more would then probably ask for a page it already holds and append duplicates. The fix is to reset only the index of the tab being reloaded. I am not trying to make a sort change reload both tabs. Each tab fetches lazily, so I leave the unselected tab alone until the user works with it. The field comment on the page indexes has to say this now.

In onActivityResult, resultCode 10261 sets schoolId and calls setdataSchool, but it keeps whatever pageStartschool and school already hold. The new school's rows then start at a stale page and are appended under the old school's rows. I reset pageStartschool to 0 and clear school before fetching, the same way a sort change does.

When a fetch fails, setdataAll and setdataSchool only call stopLoadMore and show the network toast. Load-more probably increments the page index before it fetches, since nothing else in these failure branches undoes an advance. So after a failure the next attempt skips a page. I decrement the matching index on failure, guarded by > 0. That way a failed first page keeps the index at 0 and never makes it negative.

setdataSchool also sets flag=false before the request, whatever the result. If the very first school load fails, flag is already false, and switching back to the school tab just reuses the adapter. That adapter is either empty or left over from an earlier school, and no new request happens. I move flag=false into the res==0 branch, so flag is cleared only after a successful load, and update the field comment to match. The RESULT_OK path that sets flag back to true in onActivityResult stays as it is.

A test should check several things. Switching to an empty tab shows text_result and hides the list, and a populated tab does the reverse. Pull-load is enabled only after full pages. Sorting on "all" leaves pageStartschool unchanged. Choosing a new school replaces the list instead of adding to it. A failed load-more followed by a retry asks for the same page index. A failed first school load followed by a tab switch away and back triggers another fetch.